When a list is printed with outside lines turned on, the output looks cropped. The last column of pixels on the right and the bottom row of each page's slice are cut off, and the border rectangle falls short at the bottom. The tree printer shows the same fault. Printed pages should show the full list content and a complete border.

Right now each page's list slice is clipped to pw-2 wide and printedHeight-2 high, after the graphics have been shifted by (1,1) for the outline. That drops the component's own rightmost and bottom pixels. The outline is then drawn as a rectangle pw-1 by ph-3 inside a clip of pw by printedHeight, so the bottom edge sits short of where it belongs. The "-2" and "-3" look like attempts to leave room for the border. They end up eating content and misplacing the border.

I'll clip the content to the list's own width, sz.width, and to the full printedHeight. For the outline I'll widen the clip height to printedHeight+2 so that, after translating back by (-1,-1), both border edges fit. Then I'll draw the rectangle at pw-1 by ph-1. J2TreePrinter has the same arithmetic and gets the matching fix, using tree.getWidth(). A test should render one page with outsideLines on and check that the last list pixels and all four border edges appear.